Magic numbers are scattered across the note and book screens. The preface day order 9998 and the image-finder result code 1914 are written as bare literals in several activities, the sync code and a catalog dialog. The collect day order 9999 appears the same way in places. Anyone reading these checks has to guess what the numbers mean, and if one of them ever changed, some copies would be missed. Each value should have one named definition that every user refers to, with behaviour unchanged.

In this activity, onActivityResult branches on a literal 1914 to pick up the "images" JSON. That value is the code NtImageFinderActivity passes to setResult, so the two ends only agree by coincidence of typing the same number. The activity also tests dayOrder against 9998 in two places. One is the save path, where queryElements(book, 9998, false) decides whether deleteBookRest runs. The other is onPoiTitleClick, which ignores preface rows. The same 9998 appears in GlCreateActivity, NtSync, NtAdvanceActivity, BkNoteCatalogContainer and TrEnIssueActivity. 9999 for the collect bucket appears in the fast parser and BkLandElementList.

I'll give the preface value a name on the element models: NoteElement.DAY_ORDER_PREFACE, and the matching constant on BkElement for code that works with BkElement. The collect value gets its own names on TPElementPinned and BkElement. The result code should belong to OctopusAppendUIPresenter as RESULT_APPEND, so both the sender and this receiver import it instead of each keeping a copy. One class holding every constant was another option, but it would tie unrelated code together. Putting each name next to the type that owns the concept reads better.

Java needs a compile-time constant for a switch case label, so RESULT_APPEND has to be a static final int. The NoteElement and BkElement preface constants must both hold 9998, and the collect constants 9999, or stored data stops matching. A test should check these values, and that a 1914 result still delivers images.